A person's membership in an access level has no validity period of its own, so there is no way to record that someone may use a level only from one date to another. Each person-to-level assignment should carry its own start and end time, which the person-level views can read.

Today AccLevelPerson links a level to a person through accLevel and persPersonId and nothing else. Any time limit therefore sits on the level or the person as a whole. It cannot be stored for one person inside one level, so two people in the same group cannot get different windows. The join entity is the natural place for this, since a validity window belongs to the pairing and not to either side. Putting it on the person would apply one window to every level that person has. I add nullable Date fields mapped to START_TIME and END_TIME, with fluent setters that return this, to match setPersPersonId.

A null value probably has to mean "no limit", so existing rows keep working. The schema needs both columns. The level service and the person-level item mapping probably need to fill and read these values, and that still needs a look. A test should save an assignment with both dates and read them back, and check that leaving them null still persists and loads.